The string-joining helpers in ProfileUtils have clumsy names, such as concatStrings, that describe their argument types rather than what they do. Callers should use the clearer, uniformly named helpers so the codebase reads consistently. Joined results must stay exactly as they are.

In ControlProperty, the loop over codes builds the property names "InvalidErrorMessage" + code and "HelpIconText" + code through ProfileUtils.concatStrings. It builds the stored name with the helper and the JSON lookup key with plain +. The comment says the two must be the same string so consumers can search by key plus code. The helper's output is therefore part of a contract. I only repoint these calls to the renamed concat and leave the lookup expressions and the values from optString untouched. I do not switch to plain + here, because the concatStrings callers in AddThermostatFragment are moving to the same helper.

The rename affects several files at once. AddThermostatFragment, ImmutableList (buildWithCapacity) and HomeMailObserver (appendStrings) all need updating, and any remaining references to the old names still need a search. A test should pin down that a JSON object with InvalidErrorMessage or HelpIconText plus a code still yields a ControlProperty whose name equals the lookup key.